The feedback screen's submit path no longer builds against the current email validator and event bus helpers. It should still reject an invalid email address with the existing toast. After the send finishes, it should still post the thanks message to the "BUS_MINE_ACTIVITY" bus and close. Users must be able to keep sending feedback with nothing else changing for them.

Right now the submit handler strips whitespace from the typed address and calls EmailValidator.isValidEmail(mailAddressDot) as a plain function on the object. Both the onSuccess and onError callbacks call FlowBus.with("BUS_MINE_ACTIVITY") with no type argument and post the thanks_feed_back string. Neither call fits the helpers as they are now. isValidEmail is probably declared as a String extension inside the EmailValidator object. FlowBus.with is probably generic, with nothing to infer its type from.

A member extension of an object can also be brought in with an import, but I'll call it inside with(EmailValidator) { mailAddressDot.isValidEmail() }. That keeps the negated check, the toast and the early return as they are. For the bus I'll pass String explicitly in both callbacks, since the payload is the resource string. Subscribers on that bus probably need checking, to confirm they collect String. Whitespace stripping before validation stays in place. A test should check that an invalid address shows the toast and stops submission. It should also check that a completed send, success or error, delivers the thanks string to a String-typed "BUS_MINE_ACTIVITY" subscriber.